Some imports in the Firebase analytics logger are renamed with aliases: `bundleOf` is imported as `bundle`, and `FirebaseApp` as `FirebaseAppAccess`. Readers have to look up what these names stand for. The code should use the libraries' real names so it reads like ordinary Android code and is easier to search and maintain.

Today `FirebaseEventLogger` imports `androidx.core.os.bundleOf` as `bundle` and `com.google.firebase.FirebaseApp` as `FirebaseAppAccess`. The aliases change nothing at runtime. The init block still calls `getInstance` and falls back to `initializeApp(context)` on `IllegalStateException`, and `logAssertion` still builds a bundle with a "label" key. The only cost is readability. Anyone who greps for `bundleOf` misses these uses, and `FirebaseAppAccess` sounds like a wrapper that doesn't exist. I'm dropping the aliases and using the real names at each call site. The same cleanup applies to the `DocumentFile as UriDocument` import elsewhere, so I'm handling it together with this file.

Before dropping an alias, I need to check that the plain name doesn't clash with anything else in the file. Probably nothing else named `FirebaseApp`, `bundleOf` or `DocumentFile` is in scope, but the compiler will confirm it. Behaviour is unchanged. A test would only need to show that the lazy Firebase initialization and the "Assertion" event with its "label" still work as before, and a clean build already covers most of that.